The anvil tests no longer match how the game actually behaves. They still use item names that the rest of the suite has moved away from. They also claim that a plain vanilla anvil container gives no result for a custom anvil recipe costing 100 levels.

I want the tests to use the same item names as the other suites. They should state what a plain anvil really does with such a recipe, and check the cost label text itself. That way the bedrock anvil's configurable level limit is tested against correct expectations.

In job3LevelLimit, the recipes are built from Items.DIAMOND and Items.IRON_INGOT. The ritual, events and load tests are switching to Items.field_151045_i and Items.field_151042_j, so this test should use the same names. The more important fix is the plain ContainerRepair opened at the anvil position. The test asserts its output is empty for d1 plus ingot, a recipe registered through AnvilRecipes at cost 100. That is probably wrong. A recipe result supplied this way most likely skips vanilla's cap of 40, which only applies to results the anvil works out itself. So I expect a non-empty output, field_82854_e equal to 100, and a successful take once the player is at level 100.

This also explains the container change. The old getMaximumCostLimit override is being replaced. ContainerBedrockRepair will override func_82848_d instead: it marks the player as creative so vanilla lifts its limit of 40, calls the parent, then applies the bedrock limit itself. The creative flag has to be restored afterwards whatever happens. The existing part of the test still needs to pass with the new container: it checks that a level-0 player stays at level 0 and the block stays ModBlocks.anvil. It also varies BedrockConfig.anvilLevelLimit inside a try block.

In the GUI test, the colour check compares against whatever I18n.func_135052_a returns. If the translation were missing, that comparison would pass trivially. Asserting the cost string is "Enchantment Cost: 10" pins the real label text.